Users can translate text and see it in their history, but they cannot save a translation as a favourite. The app's local database has nowhere to keep saved text translations, so a favourites feature has nothing to build on. We want the database to store saved text translations: the source and target language codes, the source and translated text, and an optional link back to the history entry it came from. These should behave like the other local data: observable for changes, wiped when all tables are cleared, and reachable through the database like the existing data-access objects.

Right now the database implementation class knows three tables: `text_trans_history`, `voice_trans` and `document_trans_history`. Each table appears in the same places. It is created in `createAllTables`, dropped in `dropAllTables`, checked column by column in the validation callback, listed in the `InvalidationTracker`, deleted in `clearAllTables`, registered in the type-converter map, and served by a lazily created, double-checked DAO accessor. The Kotlin `AppDatabase` now declares `TextTransCollectBean` as a fourth entity and an abstract `textTransCollectDao()`, so the implementation class has to follow in every one of those places or it will not compile or will not match the schema.

The new table is `text_trans_collect`. `historyId` is a nullable INTEGER, so a favourite can exist without a history row. The four TEXT columns `srcCode`, `dstCode`, `srcContent` and `dstContent` are NOT NULL, as they are in `text_trans_history`. `collectId` is an INTEGER PRIMARY KEY AUTOINCREMENT. In the validation map, `historyId` is non-null false with pk position 0, each text column is non-null true, and `collectId` is primary key position 1 with non-null false. That matches how `historyId` is described for the history table. I build the four text columns in a short loop instead of writing four put calls. The result is the same map, and the expected-versus-found message names the bean class in the same way as the other tables.

I considered whether favourites should be just a flag column on `text_trans_history`. I decided against it because clearing history (the history DAO is getting a `clear()` that deletes every row) would then also wipe favourites. A separate table, with `historyId` kept only as an optional back-reference, lets the two lists have independent lifetimes. For the same reason I add no foreign key. Deleting a history row must not cascade into a favourite, and the validation passes an empty foreign-key set to match.

While I am in the accessor section I also fix `voiceTransDao()`. It has a stray extra closing brace after `return _voiceTransDao;`, which unbalances the class body. Removing it lets the new `textTransCollectDao()` accessor sit after `documentTransHistoryDao()` with the same volatile-field, synchronized double-check pattern. The field `_textTransCollectDao` is volatile like the others.

One edge case still needs a look. `@Database` stays at version 1, and the identity hash passed to the open helper is unchanged. A device that already has `translator_db` will not run `createAllTables` again. The new validation block would then not run, because the stored identity hash still matches, so the missing `text_trans_collect` table would go unreported. I should check whether the version and hash need updating, or a migration is needed, before this ships to existing installs. Separately, `AppDatabase` now allows main-thread queries, which the comment says the favourites and count calls rely on. That affects every DAO, not only the new one, so the DAO should be checked for whether blocking calls are really what callers expect.

Tests should pin down the following on a fresh in-memory database. The `text_trans_collect` table exists with exactly the columns, nullability and primary key above, and schema validation passes. `clearAllTables()` empties it along with the others. An observer registered on `text_trans_collect` through the invalidation tracker fires after an insert. Repeated calls to `textTransCollectDao()` return the same instance. A favourite with a null `historyId` inserts and reads back correctly. Clearing history leaves favourites untouched.